The smoothed spectrum view has fallen out of step with the plugin framework and the data classes around it. It still uses the old analyzer-style contract and the old method names for events, settings refresh, panel creation, output retrieval and series and buffer access, so it no longer fits the host and cannot take part in the event and output flow. Please bring it in line with the current plugin contract without changing what it does. Also raise the default smoothing strength: with no saved value the effect is too faint to notice.

The view currently declares itself an Analyzer and exposes the old surface. onSliderChanged calls saveSettings and then notifyListeners. hasControls and createPanel supply the UI, getDataSource returns the output for a channel, and processSource walks the data set with getSeriesCount, getSeries, hasBuffer, getBinWidth and write. The framework and data classes probably now use a listener-style contract with different names. This class then either does not compile or its overrides no longer match anything the host calls. The @Override annotations on saveSettings, hasControls, createPanel and getDataSource help here: once the base class changes, each one flags a mismatch, and that shows me which names to follow.

I want a straight rename to the current names and no adapter layer. Keeping the old methods and forwarding to new ones would leave two paths to keep in sync, and the class has no other callers that need the old names. So it implements Listener. The slider callback becomes handleEvent, calling refresh and then notifyChange with the same texts[2] key. saveSettings becomes refresh. The panel pair becomes hasPanel and getPanel, getDataSource becomes getOutput, and processSource becomes process. Inside the loop I move to size, get, hasData, getStep and setValues. The logic stays the same: read into the shared buffer, work out the smoothing width in bins from the bandwidth, smooth, and write back with buffer.length.

The other change in behaviour is the fallback for texts[1]. Scale is 0.01 times the stored value, so a default of 1 gives 0.01, which hardly smooths at all. A default of 10 gives 0.1. This only matters when no setting is saved; saved values are still read as before. The guard is unchanged: if the absolute bandwidth is below 4, valid is cleared and the method returns early. The division by getStep now stands in for getBinWidth, so I need to check that getStep really returns the bin width in the same units. If it does not, the smoothing width in bins would be wrong.

Other files must move with this: the base class and the interface, DataSet, Series and Buffer, and any caller that used the old names. The other plugins will probably need the same renames. A test should feed a data set with one series holding data and one without, and check that only the first is changed. It should also check that a bandwidth below 4 leaves the view invalid, and that with no saved settings the applied scale is 0.1.